Screen tests cannot easily type into the toolbar search box. Only the asset list test has its own way to do it. Other screens, such as the assignments list whose search should filter work orders by name, need the same ability so their search behaviour can be tested.

The test base already has a menu helper. clickMenu forwards a menu item click to the Robolectric shadow and then calls settle() so loaders and the main looper catch up. It has nothing for the search action view. AssetListTest imports SearchView directly, which probably means it digs the view out of the toolbar itself. Copying that into an assignments test would duplicate it. I want the search test for Assignments to pin down that typing a work order's name filters the list, including inside a grouping.

So I'll add a protected search(String) to the base. It takes the action view of R.id.menu_search from toolbar().getMenu() and casts it to the support SearchView. It calls setQuery(text, false) so the query-text listener fires without submitting. Then it settles, the same as clickMenu. AssetListTest can then drop its own SearchView handling. A screen whose menu has no menu_search item would fail on the null item, which is acceptable in a test.